OCR Table 13B (Assessment, OCR Reports, OCR Page 8 of 13) reports wrong counts. A grade 10 student who passed every GEE subject should appear under "A. Retook Once Passed", but does not. A student whose test row has blank scores is counted as if every subject were taken. The report should count passed students correctly and treat blank scores as not passed. It should not break when the district name is missing or when its template file cannot be opened. The special-ed and exit-date filters should select the intended students, because this table feeds a federal report.

The first thing I look at is the pass test for the five GEE subjects (la, ma, ss, sc, wc). It returns false if a score is exactly "N" or if its length is -1. A string length is never -1, so the length checks do nothing, and a blank score counts as taken. That is why the student with empty scores gets through. The check should use a length of 0. Then both "N" and blank mean not passed, and a null record still means not taken. I will update the comment above the check so it says this.

The bigger cause of the missing count is in the grouping loop. That branch chooses a target map, for example OCRPage8of13StatisticsNotTestedMap, and then stops. For the non-alternate case, rec0 is never added to any list under keys, so every count built from those maps stays empty. When alt is false, I will loop over keys, create the List in map if it is missing, and add rec0 to it. I am leaving the alternate path alone. It probably fills its lists somewhere else, but I should confirm that rather than assume it.

Two filters are wrong in a quieter way. In the student query and in get_altAssessFailedLEP, every date placeholder is bound to String.valueOf(asOfDate). The exit-date placeholder goes through to_char, so the text has to be in yyyyMMdd form to compare correctly. I will bind only that one position with a SimpleDateFormat of "yyyyMMdd" and keep the other dates as they are. Changing the SQL to parse the date text instead would mean editing queries in several places. The bind order still follows the placeholders: three student fields, two dates, district and school, four dates, the database, and then the optional gender and ethnic. I also need to check that SimpleDateFormat is imported. Separately, SPED_INFO_SQL does not select seassesscode. Special-ed logic later in the file probably reads that column, so I will add it to the select list.

Next are the failure paths. The parish is taken from the first word of districtName. If the district has no name, getToken gets a null, so parish should fall back to "" in that case. When the template file fails to open, the IOException is caught, a message is printed, and the method carries on into the next try, probably reading from something that was never opened. I will return accum.toString() right there so the caller gets whatever text has been built so far.

Edge cases. A score of "N" in one subject and a blank in another must still fail. A student with no test row must stay "not taken", not "failed". A missing district name must give an empty parish and not stop the report. The exit date bound as yyyyMMdd must still match students whose exit date falls on asOfDate itself.

A test should run the screen from start to finish for a prepared district, school and year. It should include one grade 10 boy who has a GEE row with a passing level in every subject, and one boy whose row has blank scores. It should then assert that the ONCE row, M column of the table model reads "1". That single number covers both the missing map insertion and the blank-score check. The test also has to set up the login, sysfile and sponsor rows for the district, and remove them afterwards.